On the splash screen, the permission result is only handled for one request code, so a permission prompt raised under the other code is ignored and the app never continues. Any result for four permissions also moves on to the token check, even when the user denied some. Results should be handled correctly so the splash proceeds only once permissions are really granted.

Right now onRequestPermissionsResult handles the granted and denied cases only when requestCode equals MY_PER. Results for PERMISSION_ALL fall through that block. After it, a separate check calls checkToken whenever grantResults has length 4, whatever the request code and whether or not the permissions were granted. So the user gets past the splash with denied permissions, and a MY_PER result may also reach checkToken a second time. I'll accept both PERMISSION_ALL and MY_PER in the main branch, since both request the same permission set. I'll also make the length check an else branch, so it only runs for other request codes.

That fallback now needs hasPermissions(this, PERMISSIONS) to be true as well as the length check, so checkToken is never reached unless everything is granted. A test should pin three cases. A PERMISSION_ALL result goes through the same perms map logic as MY_PER. A denied result never triggers checkToken. checkToken does not fire twice for one callback.